The video detail screen has several crash paths and a dead-end comment flow. Pressing back, or leaving the screen before the player's orientation helper exists, can crash. Pausing before the video's page info has loaded also crashes when the playback position is saved. Tapping a reply row in the hot comments list crashes, and tapping a comment opens an old detail page instead of the full reply thread. Reply hints should show the user's nickname, and the click handling should match the news detail screen so both behave the same way.

Right now VideoDetailActivity declares `orientationUtils` as a private lateinit and guards it with `orientationUtils != null` in `onBackPressed` and in the release path. That check does not protect anything. Reading an uninitialized lateinit throws before the comparison runs. If the user backs out or the activity is torn down before the helper is created, the guard itself crashes. Kotlin has the right test for this, `::orientationUtils.isInitialized`, so I will use it in both places. The same kind of problem exists in the pause path. It writes `map[webInfo.news.video_url] = currentPositionPro`, and `webInfo` is only set when the `initWebview` request returns. The existing comment even admits that the line depends on that response arriving before the first pause. I will guard it with `::webInfo.isInitialized` as well. Before the response arrives there is no URL to key on, so storing nothing is the honest outcome, and I will update the comment to say so.

The hot comments click handler has a real type bug. Its `else` branch and its `llshenppinglun` branch cast `mHotData[position]` straight to `CommentsBeanIn`. The list also holds `SubsBeanIn` rows, so tapping a reply throws ClassCastException. These taps should open the reply thread, which is MoreRecommedActivity. That activity reads the top-level comment id from the `recomid` int extra. For the generic tap I will use the row's `parent_comment_id` when it is a `SubsBeanIn`, and fall back to the comment's own `id` otherwise. That way either kind of row leads to the same thread. HoterDetailActivity and its `id` extra are no longer used from here.

The adapter's child-click listener is a large anonymous object inside `onCreate`. The news detail screen already routes these clicks through a separate listener class that sets `activity.pinglun` and `parentcommentid`. I will follow that pattern with a VideoDetailItemChildListener that takes the activity. I am choosing that over keeping the anonymous object and fixing it in place, because the two screens share the reply-mode logic. I will also rename `isPinglun` to `pinglun`. The name wrongly reads as a boolean when it holds 0, 1 or 2, and the news side already calls it `pinglun`. Every use must change together: the click branches that set it, the submit `when`, the success reset, and the check that inserts a top-level comment locally.

Pulling code out of the activity means the new classes need to reach state that is private today. I will make `orientationUtils`, `isPlay` and `currentPositionPro` non-private, because the extracted listener and observable probably read or write them. In the same way, the anonymous `RecommendObservable<WebviewInfo>` in `initWebview` becomes a WebviewObservable built with the activity. It must still assign `webInfo` and log errors as it does now. Whether `webInfo` is reachable from that class still needs a look.

In the remaining inline `llSubComment` branch, the hint and `replyuid` currently come from `from_user.username` and `from_user.uid`. The news detail listener reads `user.nick_name`, so I will switch to `user.nick_name` and `user.uid.toInt()` to match. One edge case is that `toInt()` throws if the uid is not numeric. That is worth confirming against the model and the server's data.

A test should pin down several things. Pausing before the page-info response arrives must not crash and must leave the "seek" map without an entry. Pressing back before the orientation helper exists must not crash. Tapping a `SubsBeanIn` row in the hot list must start MoreRecommedActivity with `recomid` set to the parent comment id, and tapping a `CommentsBeanIn` row must pass that comment's own id. Finally, after a successful post, `pinglun` must return to 0 and the hint must be restored.